The category row class in the app core doesn't build. Its table of Kotlin property descriptors uses a reference type that doesn't resolve. The Kotlin reflection and intrinsics types it relies on aren't imported either. Without that table, the row can't look up its icon, edit icon, title, value, divider and holder views. The class needs to compile against the standard Kotlin runtime types, as the neighbouring cells are being brought to. The six descriptors must keep their current names, signatures and order, because the view lookups index into them.

Today CategoryItem builds a static propertyDelegates array of six entries. Each entry casts Reflection.property1 over a new PropertyReference, built from the Kotlin class of CategoryItem, a property name and a getter signature. The file imports only Android and R types. KProperty, Reflection and PropertyReference therefore have nothing to resolve to, and the class fails to compile. The doc comment fixes the order as icon, edit, title, value, divider, holder, and says each getValue passes the matching index.

These are member properties read through a CategoryItem receiver, so the right concrete type is the Kotlin runtime's PropertyReference1Impl. That type takes the owner class, name and signature that are already written. Reflection.property1 expects a one-receiver reference, which rules out the zero-receiver form. AnnexItem is moving to property0 and PropertyReference0Impl, but that pairing doesn't fit six getters declared on the cell itself. ButtonEnabler, CguLinkWithError and SeekBarFormItem are already on, or moving to, the same property1 with PropertyReference1Impl shape, so this keeps the cells consistent. I'll import KProperty, Reflection and PropertyReference1Impl from the Kotlin packages. I'll also import Intrinsics, because the rest of the file probably uses its null-parameter checks, though I still need to confirm that.

I'll swap only the constructor type. Every name and getter signature string stays exactly as it is, and so does the array order. Reordering, or changing a name, would silently misroute the indexed getValue calls: a title lookup could hand back the divider. The array stays private and static. I still need to check that the other files in this module compile against the same runtime types, and that nothing else in CategoryItem refers to PropertyReference.

A test should first confirm the class compiles and the array holds six entries. It should then check that each index's descriptor name matches the comment: index 0 is categoryIcon, 2 is titleTv, 5 is holder. Finally it should inflate the cell and check that each lookup returns a view of the expected widget type.